The party room join tests build the /voice#176 request that makes a guest a party manager by hand, in two separate tests. Both copies concatenate the same JSON string with targetUserId, partyId, ownerId and type 1. The comment that ties this request to the user sheet's 设置管理 action sits on only one of them. When the request shape changes, both copies have to be found and kept in step. I want a single place in this test class that says "the owner makes the guest a manager", worded so each test reads as a step in the scenario.

Two tests in PartyRoomJoinsTest each post to /voice#176 with a hand-built JSON body. That body is what SeatOptListBottomSheetFragement.optManagerV2 sends when the owner taps 设置管理. The first test pulls partyId into a local long and uses it both for the guest's /voice#103 join and for the manager request. It is also the only test whose comment says where the request comes from. The second test builds the same string inline with party.get("partyId"), after opening the room, and has no comment. The duplication hides intent, and the two copies could drift apart.

I'll add a private static helper taking the owner, the guest and the party JsonObject. It will carry the explanatory comment as its doc and build the body from party.get("partyId"), guest.id and owner.id. I'll use the JsonObject instead of a long so both call sites pass what they already have. Once the first test's manager call goes through the helper, its partyId local is no longer worth keeping. I'll drop it and have its /voice#103 post use party.get("partyId") inline, matching the second test. The value goes into the JSON the same way in both cases, because concatenating a JsonElement writes its JSON form. That is probably a bare number here, so the body should stay the same, but I want to confirm partyId is returned as a number and not a string.

I'll keep the ordering as it is in each test. The first makes the guest a manager before opening the room. The second does it after openRoom, which is what that test is checking, since the sheet must then show 取消管理. Moving the helper call would change what the tests exercise, so the call sites stay exactly where the inline posts were.

Other tests are getting the same treatment for the airdrop grab, through ChatTests.grabAirdrop. That suggests the manager helper could also be shared later. For now both callers are in this class, so keeping it private is enough. No new test is needed. The existing waits on the header's 管理 and on the sheet's 取消管理 already confirm the manager request still takes effect.